The report dialog's reason grid misbehaves once it has more reasons than fit on screen. Tapping a reason can crash the app because some rows are not currently in the grid. After scrolling, the first reason shows as checked again and is silently restored as the reported reason, even though the user picked another one. The grid should behave as a dependable single-choice list. Whatever the user tapped should stay selected and be what gets reported, however far they scroll. If nothing is tapped, the first reason stays the default.

Right now clearAllRadio loops over every index in reasonlist and, for each index other than position, calls findViewWithTag("rb" + i) on the GridView and calls setChecked(false) on the result without checking it. Its own doc says this only works if every row is a child of the grid. A GridView only keeps the visible rows as children, so with a longer list findViewWithTag returns null for off-screen rows and the tap throws a NullPointerException. The adapter's getView inflates a fresh row on every call. It checks the radio and writes UIUtil.reason_id only when position == 0. So scrolling row 0 back into view re-checks it and overwrites reason_id with the first reason's id, and a row the user picked comes back unchecked when it is rebuilt.

I'll make it a null-guarded lookup: fetch the button first, and uncheck it only when it exists and i != position. Rows that aren't attached are skipped. They get the right state when they are bound again, because the selection will live in the adapter. I'll add a checkedPosition field to the anonymous ReportReasonAdapter, starting at 0 so the default behaviour is kept. getView checks rb1 and sets reason_id when position == checkedPosition, and the click listener updates checkedPosition before calling clearAllRadio. I considered switching to the GridView's built-in choice mode, but the rows use their own RadioButtons with click listeners and tags. Keeping a field on the adapter is the smallest change that fits that. The tail of clearAllRadio that handles position == k still does its own findViewWithTag; I'll need to look at whether it can also get null, though the tapped row is on screen.

When rebinding the checked row, getView writes reason_id but not reason_name, same as before for row 0. The no-tap default still only sets the id. A test should scroll a long list, tap a low row, and confirm there is no crash. It should scroll back up and confirm row 0 is not re-checked and reason_id still matches the tapped reason. It should then scroll down again and confirm the tapped row shows as checked.